The player view model has several misspelled identifiers: the field for the video's secondary title, the field holding the play/pause control and its setter, the getter for the stream type, and the setter that takes the subtitle list for casting. These typos make the code harder to read and search, and they spread to callers such as the player activity. Please correct the spellings so the names say what they mean. Behaviour must not change, and the incoming argument key the screen already receives must keep working.

The view model stores the secondary title in a field called videoSubTile. It fills it from the "videoSubTile" argument and passes it to CastManager.buildMediaInfo along with the title, image, subtitles and custom data. The play/pause control is held in payer_pause_play and set through setPayerPausePlay. The cast stream type comes from getStramType, which returns STREAM_TYPE_LIVE or STREAM_TYPE_BUFFERED depending on isLive. The subtitle list for casting is set through setSubtitilesList. None of these misspellings cause a bug. They just make the class awkward to read and grep, and the snake_case field does not match the camelCase used elsewhere.

I'm renaming them to videoSubtitle, playPauseButton, setPlayPauseButton, getStreamType and setSubtitlesList. I'm leaving the bundle key "videoSubTile" as it is. Whatever builds the arguments probably still writes that key, so renaming it would quietly leave the subtitle null when casting. Renaming the key would need a matching change at every producer, and that goes beyond a spelling cleanup. So only the Java identifier changes and the string literal stays misspelled for now. That matters because videoSubtitle can now be confused with the Subtitle objects in subtitlesForCast, even though it really holds a secondary title line. I'm accepting that, since the name is still clearer than before.

For callers, PlayerActivity calls setSubtitilesList and setPayerPausePlay, so those two call sites need updating together with the view model. getStramType is public and sits on a BaseObservable, so it may be referenced from a data-binding layout expression or another class. I still need to search the layouts and the rest of the project for it. A binding expression would not show up in a normal Java rename and would only fail when the binding classes are generated. I also need to check every place inside the class that reads payer_pause_play or videoSubTile, so none are missed.

There's no logic change to test. The main check is that the project compiles, including generated binding code. It would also help to check that casting still sends the secondary title from the "videoSubTile" argument into the MediaInfo, and that getStreamType still returns STREAM_TYPE_LIVE for live content and STREAM_TYPE_BUFFERED otherwise.